When the IP advisor file fails partway through writing, generation quietly carries on. The error is only printed, and the temporary copy is left behind. A partial write should count as a failure the caller sees. No temporary copy or open jar should be left over.

Right now the generator copies a resource out of a jar into a temporary source file, then reads it line by line into the output. It never closes jarFile after the copy. It deletes source only when every line is read and written. Any exception in that loop is caught and passed to printStackTrace. So the caller thinks generation worked even though the output is truncated. The reader stays open and the temporary copy stays on disk.

I want to close jarFile once the copy is done. In the catch block I'll close lineReader, delete source, and throw GenerateFailed with getFileName() in the message and the cause attached. Logging and going on would still hide the broken file. I still need to check that the method's throws clause and its callers accept GenerateFailed. A test should force a write failure and check three things: the exception reaches the caller, it names the file, and the temporary copy is gone.